Constructor and setter parameters in the presenters and use-case tasks carry meaningless generic names such as paramOnRetryListener, paramString and paramRepository. These names hide what each argument is for, which makes the code harder to read and review. They should be renamed to descriptive names that match the fields or roles they feed.

In FuelcardPayPresenter, the CashNumSubscriber and PayTypeSubscriber constructors take an ErrorView.OnRetryListener named paramOnRetryListener and pass it straight to the ErrorViewSubscriber super constructor. The same pattern repeats in ConsumePresenter and OilCardPresenter. In the task classes, setters like setSmsCode or setEmail and the injected constructors take paramString or paramRepository. The names say nothing about the value. I rename the listener to retryListener and name each setter or constructor argument after the field it assigns. The setters already write through this.field, so reusing the field name stays unambiguous.

This is purely cosmetic. Java parameter names are not part of any signature, so callers, Dagger's @Inject constructor and the super calls behave exactly as before. I apply the same naming everywhere so the classes stay consistent. No behavioural test is needed; compiling the project is the real check. I should still look over the other classes that use this pattern so none keep the old names.